The expandable file list crashes when one of its files has a name with no dot, such as a clip with no extension. Such a name should list normally, with its whole name used as the base for its thumbnail, and not break the row or the screen.

In the child view of MyExpandableListAdapter, I take the file name and strip its extension with substring up to lastIndexOf("."). That base name builds the thumbnail path, so "clip.ts" looks for "/folder/clip.jpg". When the name has no dot, lastIndexOf returns -1, substring(0, -1) throws, and the row fails to draw. The comment even says a dotless name throws here. The fix is to check contains(".") first and keep the whole name when there is no dot. That matches what "name without extension" should mean, and the thumbnail path then becomes the name plus ".jpg".

The same substring-on-indexOf pattern shows up in FileMainActivity for the file type, the thumbnail name and the wav name. The thumbnail and wav spots guard the slash position as well, since there the dot could sit in a directory part of the path. Here the value comes from getName(), so it is probably only the file name and a plain contains check is enough. A test should pin down three cases: "clip.ts" gives "clip", "a.b.ts" gives "a.b", and "clip" stays "clip" without throwing.